The community tab's test class covers the classic tabs and the posts list with refresh and load more. Its own description also names articles, search, fans and reminds, but none of those screens has a test. A regression in any of them would go unnoticed. The missing tests should check four things. The article tab lists only articles from its own channel. Searching for authors narrows the results, and tapping follow records the follow. The fans list shows who follows me and lets me follow back. The remind screen lists comments on my posts and marks them read.

The community test class runs against the stub server through the helpers in ShowTestBase. Those are signIn, open, tap, settle, waitForRow, waitUntil, text, list, in and table. The existing tests open the community tab on MainActivity and work with the posts list. The class comment promises articles, search, fans and reminds, so I plan one test per screen and reuse the same helpers.

For articles, the tab strip tl_2 holds custom tab views. I tap the parent of tab 3's custom view, because that parent is what receives clicks, the same approach I plan for the video tab in the video tests. The article list is a child fragment of ShowFragment, and it may not exist until the pager creates it. I loop up to 50 times and call settle in between. On each pass I walk the activity's fragments, then ShowFragment's child fragments, looking for a ShowArticleListFragment whose channelCode argument is "3". Matching on channelCode matters because the pager probably keeps more than one ShowArticleListFragment alive, and picking the wrong one would test the wrong channel. Once found, I wait for "夏季防晒指南" and assert that "美联医美五一特惠" is absent. That second item is probably stub data from another channel, so its absence shows the list is filtered by channel.

Search opens SearchShowActivity with no extra. The test types "林" into et_name and fires IME_ACTION_SEARCH through onEditorAction, which reaches the app's real editor listener. I expect a row "林医生" and no "安琪", which confirms the query actually filters. Tapping ll_id on that row should follow the author. I assert on the stub's follows table: it grows to 2 entries, and the new entry's show_id is 3. That number has to match the stub fixture, so I need to check the seed data. It assumes one follow is seeded and that 林医生 has id 3.

The fans screen needs an Intent with channelCode "1" and a boolean channelCode2 of true. The naming is unclear, but that is what ShowFansActivity reads, and true presumably selects fans rather than follows. The first row, 安琪, should show "+ 关注" in tv_id2. Tapping it should add a row to follows. The list should then reload and show "已关注". I use waitForRow for that second check because the label may only change after a refresh, not by rebinding the same view in place.

Remind events open RemindEventActivtiy, which keeps the class's spelling. The screen should list the comment "恢复得真好[色]". I check the text without the emoji span, since text() probably reads the raw string. Then I assert that the first entry of the stub's reminds table has read set to true. That proves opening the screen marks reminds read on the server, not just in the UI.

The new test needs imports for TabLayout, EditorInfo, EditText, assertEquals and the four screens. Every wait goes through waitUntil, waitForRow or waitForText, because responses from the stub server arrive asynchronously. Because table("follows") is compared by size, the test depends on the stub resetting its data between tests. I believe the base class handles that, but it still needs a look. Otherwise search and fans would each see the other's follow.